Deleting a record through the DB home classes fails silently when the row has already been removed or its lock id has changed under us. That breaks optimistic locking on delete. When the lock id check is on, a delete that affects anything other than exactly one row should raise the standard concurrency error, YFC0010, instead of passing quietly.

Right now the delete path binds the parameters, calls stmt.execute(), and then does nothing with what comes back. The if block is empty, and a comment even says the result and the row count are ignored. So a delete whose WHERE clause matches no row still returns normally, whether the row was removed earlier or its lockid has moved on. The caller then thinks it won. The cause is that execute() only reports whether there is a result set, not how many rows were touched.

I'll switch to executeUpdate() and compare the count to 1. When the count is off and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo. When lockidCheck is off, a mismatch stays tolerated. The same empty-if pattern appears in many sibling DBHome classes, so they all get the same edit. A test should delete a row twice, or delete it with a stale lockid, with the check enabled and expect YFC0010. The same case with the check disabled should not throw.